Several things go wrong on the main screen after a customer signs in. If the new password and its confirmation differ, the change-password dialog shows its error and then closes at once, so the user never sees it. After a successful change, a second change from the same session, starting from the new password, does not go through. The module rights for a customer are not kept. Screens that need the financial year, such as the pending POD list, show no rows. All of these should work, and the tests should pin each case down.

In MainActivity's change-password handler, `dialog.dismiss()` runs after the `isPasswordMatched()` check whichever way it goes. When the passwords do not match, the handler sets "Password not matched, try again" on `edtConfPass` and then closes the dialog, so the error is never seen. I will move the dismiss into the matched branch, next to `callChangeApi()`. The mismatch case then leaves the dialog open with the error on the confirm field. The test helper `changePassword` only ever filled the confirm field with the new password, so it could not reach this path. I will add a separate confirm argument so the test can drive a mismatch and check that the latest dialog is still showing with that exact error text.

On a successful response, the handler shows a toast and closes the dialog, but the stored "password" preference keeps the old value. I will write `getNewPass()` into that preference when the status is "true". It is probably the stored value that a later change compares against or sends, which is why a second change in the same session fails. The test should show this directly: after changing from cus@123 to Asha@2026, change again from Asha@2026 to cus@1234, and wait until the server's stored password for CUS001 reads cus@1234. The cleanup that resets the password to cus@123 still has to run after this step. The wrong-old-password case, expecting the toast "Old password is not correct", stays as it is.

`UserPermissionPresenterImpl` is created and `init()` is called early in `onCreate`, before the extras are read and before the customer's module list is built. I suspect that at that point the permission result is either lost or overwritten, since the setup it depends on has not happened yet. I will move the presenter setup after the model list is built. I prefer that to reworking the presenter, because it only changes when the call happens. For the customer, the test should wait for the "app_code" preference to equal "CLIENT WO L1CLIENT WO L2", and it should still check that the menu lists RFQ, Work Order, POD and Tracking.

The financial year is saved as "user_session_year" by both LoginActivity and WelcomeActivity. The POD list probably reads a "fin_year" preference instead, so it finds nothing. I will store the same year under "fin_year" in both places. I will assert that it equals 2026 in the welcome test, and check that the Pending POD list shows two rows right after login.

One more edge case is the drawer: the nav_send item should stay hidden. I will assert that it is not visible in the existing drawer test, alongside the checks for share and logout, so that if the menu ever shows it again, the test fails. Whether the menu itself needs a change for this is something I still need to check.